The audio-and-subtitle services and use cases name their injected repository properties exactly like their interface types (IAudioAndSubVideoAccountRepository, IAudioAndSubConfigRepository). That breaks Kotlin naming conventions, and at each call site it reads like a static call on the type. The properties should use ordinary camelCase names, with behaviour unchanged.

In AudioAndSubtitleConfigService the constructor property IAudioAndSubVideoAccountRepository has the same name and capitalisation as its type. Every use inside the request builder reads like a call on the interface itself: the Authorization header from getToken(), plus the customerId, accountId and deviceType query parameters. The setting and format services and the GetAccountSubtitle, GetAccountAudio and GetSelectedAudioSubUseCase use cases follow the same pattern, and so does IAudioAndSubConfigRepository. It compiles, but linters flag it and readers get confused.

I'll lowercase only the first letter, giving iAudioAndSubVideoAccountRepository and iAudioAndSubConfigRepository, so the name still visibly matches its type and the edit stays mechanical. A fuller rename that drops the "I" would be nicer, but it widens the change for little gain. Because these are private constructor properties, positional construction does not change. Any caller using named arguments with the old names would break, though, so I still need to check DI modules and tests for named parameters. No runtime behaviour changes. The existing service tests should keep passing untouched and still confirm that the headers and query parameters come from the repository on each request.